The gesture handlers, including the crop handler, are built on Compose's `PointerInputEventHandler` interface. The Compose UI version this project uses probably does not provide that interface, so these classes fail to compile or load. The handlers should work with the plain suspend-lambda form that `pointerInput` accepts, so cropping and the other gestures keep working.

Today `CropGestureHandler2` implements `PointerInputEventHandler`. Its `invoke(PointerInputScope, Continuation)` runs `ForEachGestureKt.awaitEachGesture` with a fresh `CropGestureHandler` built from the captured min and max width and height, touch slop, crop state and density. It returns `COROUTINE_SUSPENDED` when the call suspends and `Unit` otherwise. The body is fine. The problem is the supertype, which is probably missing from the Compose version the project builds against. Every handler that depends on it breaks, so the same fix has to go into the sibling Java handlers and the Kotlin ones.

I'll have the class implement `Function2<PointerInputScope, Continuation<? super Unit>, Object>` directly. That is the JVM shape of `suspend PointerInputScope.() -> Unit`, which `pointerInput` takes. The existing `invoke` already has that erased signature, so only the import, the `implements` clause and the `@Override` comment need to change. The suspension return convention stays exactly as it is. Call sites that pass these handlers to `pointerInput` still need a look to confirm they pick the lambda overload.

A test should check two things. First, that the handler loads and can be passed to `pointerInput`. Second, that a crop drag still runs one `CropGestureHandler` per gesture under the same size limits.